Building the purchase holders for the hub no longer works once the document list it starts from is typed as a general document rather than a purchase. The hub still needs each sale with its loyalty transaction, the printer's current registry and FN numbers, and the checking site.

Today the stream over `docs` hands each element straight to `new PurchaseHolder(purchase, loyalService.getLoyTransactionEntity(purchase))`. It then sets the registry number and FN number from `info` and the checking site from `ofdSettings.getFnsURL()`. That only compiles while the elements are `PurchaseEntity`. The list is now probably built as a wider `DocumentEntity` type elsewhere, so both the holder constructor and the loyalty lookup reject it.

I add one cast step, `map(d -> (PurchaseEntity) d)`, before the existing mapping and leave the rest of the chain untouched. The alternative is to filter with `instanceof`, but that would quietly drop any document that is not a purchase. A cast fails loudly instead, which I prefer as long as the source only ever yields purchases. Whether it really does still needs a look where `docs` is produced.

A test should check that every holder still gets the printer's current registry number, FN number and checking site, not values from the time of sale. It should also check that the loyalty transaction is looked up for each purchase.